The dashboard item handler still relies on the old standalone `util` helpers for opening links and formatting dates, while the rest of the app is moving to the shared `app.util` helpers. It should use the shared ones so the codebase stays consistent and the legacy package can eventually go away.

Today `DashboardItemHandler` calls `LinkUtils.openLink` for "docmagic" e-sign assignments, passing a `ContactLink` built with `url = assignment.url` and `openExternally = true` plus a trailing `false`. It also names new scans with `DateFormatter.format(Calendar.getInstance().time)` inside `R.string.new_scan`. Both come from the old `util` package. Other screens are already switching `setupComplianceFooter` to `app.util`, so I am doing the same here. I will import `app.util.openLink` and `app.util.DateFormat` and call them directly, rather than keeping a wrapper object around the old helpers.

The risky part is the docmagic link. I plan to stop setting `openExternally` on `ContactLink`, probably because the `app.util` `openLink` settles how the link opens from its own arguments. I still need to check what the trailing `false` means in that function, and that docmagic documents still open the way they did before. `DateFormat.format` also has to give the same output as `DateFormatter.format`, or scan folder names will change.

A test should cover two things: a docmagic assignment opens `assignment.url` as before, and the new-scan title contains the current date in the expected format.